The ork's leap attack consistently lands short of the spot it aimed at, because the launch speed ignores air drag during the flight. Its rush attack also never updates the stored aim point, so anything that reads that point during or after a rush uses a stale target. Leaps should reach their target, and rushes should record where they are heading.

Today the leap sets its horizontal velocity at t == 14 to the offset to aimTo divided by 13, on the idea that the flight lasts about 13 ticks at constant speed. Horizontal speed does not stay constant in the air, though. It decays by 0.91 each tick, and the flight lasts roughly 25 ticks, so the total distance is about the geometric sum of the initial speed, close to 10 times it. Dividing by 13 therefore undershoots noticeably. I'd rather fix the divisor to 10 and update the comment and its example, a 10-block target now giving 1.0 per tick, than add per-tick steering. The vertical 1.0 and the landing window stay as they are. A test should check that a leap at a target a known distance away lands close to it, not several blocks short.

The rush, which covers ticks 16 to 32, moves along dir but leaves aimTo as whatever an earlier attack set. I'll set aimTo once at t == 16 to the ork's position plus dir scaled by 32. That is a point far along the rush line, so anything reading aimTo points down the charge. Which code reads aimTo during a rush still needs a look.